The rank screen can crash when the rank config or rank list request succeeds but the response has no object under the expected key. Either response should be treated like a failed request, not dereferenced, so the screen keeps working instead of throwing.

Right now, in both loadRankConfig and the rank list request, httpResult.success alone decides whether the response gets parsed. Inside that branch the code calls httpResult.data.optJSONObject(entKey) and then immediately calls toString() on the result to feed Gson. optJSONObject returns null when the key is missing or holds something other than an object. A successful response without that object therefore throws a NullPointerException inside the callback, before the value is posted to the LiveData.

The fix I want is small. I'll require the entKey object to be non-null alongside success in both conditions, so a malformed payload falls through to whatever each else branch already does on failure. I still need to check what those branches do. Wrapping each parse in a try/catch would also hide real Gson errors, so I'd rather not. The condition does assume httpResult.data is non-null when success is true, and I should confirm that. A test should give each callback a successful response with entKey missing or null, assert that nothing throws, and assert that no config or ranking is posted.